URLs that end up in logs or messages can still carry sensitive values in their query string, such as tokens, keys or signatures, even once the user info of http(s) URLs is hidden. Callers need a way to mask named query parameters, matched case-insensitively, with a replacement of their choice, optionally together with the existing user-info hiding, so that these values don't leak.

Today the class has a helper that walks http(s) URLs in a text and hides their user info, but anything after the question mark is left untouched. So a logged URL like one with an access token or signature parameter still exposes it. I want one method that takes a map of parameter name to replacement text and rewrites only the value, and a second that chains the user-info sanitizing with it. Both return null for null input, matching the existing style.

I'll do it with a regex per map entry rather than parsing each URL through java.net.URI, since the input is free text that may hold several URLs or malformed ones. The name goes through Pattern.quote so dots or brackets in names are literal, and the match requires a preceding ? or & so "xtoken=" doesn't hit "token". The value ends at &, #, or whitespace, and an empty value still gets replaced. The replacement must go through Matcher.quoteReplacement because it may contain $ or backslashes. Tests should cover case-insensitivity, several parameters, fragments, multiple URLs in one string, and special characters in the replacement.